Clicking an item or its select icon in the resource, image and bucket grids tells the listener a position that comes from an unclearly named holder method. Listeners should get the item's current position in the adapter, so they act on the right entry even after the list changes.

Each adapter's click handlers in ResourceAdapter, ImageAdapter and BucketAdapter report position via holder.f(). What f() returns is unclear from its name, and the callbacks (onItemClick, onSelectToggle, onBucketClick) expect an index into the adapter. The position captured when binding can go stale after inserts or removals. Reading it at click time from the holder is what keeps it correct. RecyclerView.ViewHolder already has getAdapterPosition(), so I use that directly rather than keeping or renaming an opaque helper. The change is a straight swap in every handler, and I'll search the project for other f() call sites.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION when a click lands while a removal or layout is pending. The listeners that index lists with this value probably need a look for that. A test should click an item after an insertion above it and check that the reported position matches the item's new index.